When permission is granted, PermissionActivity announces it through an opaque helper, `c_2.b().b(...)`, imported from an unclear package. Nobody can tell what the call does or who receives it. The code should plainly post the granted event on the app's standard event bus so readers and listeners can follow the flow.

Right now `openMainActivity` calls `c_2.b().b(new PermissionGrantedEvent())` before it starts `MainActivity` and applies the slide transition. The name `c_2` and its package say nothing, so this line can't be understood or searched for. By its shape, a static accessor followed by a method that takes an event object, it is probably the default instance of the GreenRobot EventBus and a post. I'll call `EventBus.getDefault().post(...)` directly and import `org.greenrobot.eventbus.EventBus` in place of the unclear class. I won't wrap it in a new helper, because the library call is already clear.

The call order stays the same: post first, then `startActivity`, then `overridePendingTransition` directly after it, as the comment requires. I still need to check that subscribers to `PermissionGrantedEvent` register on the same default bus, and whether other files use `c_2` too. A test should check that a subscriber registered on `EventBus.getDefault()` receives exactly one `PermissionGrantedEvent` when `openMainActivity` runs.